The body-text size chosen with the enlarge and shrink buttons on the detail pages is not carried over: each newly opened page starts at the layout's default size, not the stored shared size. Repeated shrinking can also push the size to zero or below, making the text unreadable. Opened pages should show the stored size, and shrinking should stop before the text disappears.

In Set01Details, as in the other detail screens, the body TextView gets its typeface in onCreate, but Set01Activity.textsize is applied only inside the increase and decrease click listeners. So a new page shows the layout's size even though the shared static value may already hold something else. The decrease listener subtracts 3 with no lower bound, so the value can reach zero or go negative, and that bad value persists for every later page. The fix is to call setTextSize with the stored value right after setting the typeface, and to subtract only when textsize is greater than 3. Otherwise the tap does nothing and the current size is re-applied.

I am keeping the guard in the listener and not adding any clamping helper, to match the existing per-screen style. The sibling details screens (Set02, Set03, the 4x and 5x pages) need the same two edits. The now-wrong comments in some of them have to go. A test should check that a freshly opened page uses the stored size, and that repeated decrease taps never leave textsize at zero or below.